Three small defects in the collage preview overlay. After dragging one clip onto another region to swap them, the clip left behind can stay invisible. A TypedArray holding the theme accent color is never released. And if a touch ends before the drag-preview bitmap export returns, the export callback can crash on a cleared touch point. All three should be fixed.

When a drag ends over a different region, the code calls swapDrawInfoClip on the selected and target nexCollageInfoDraw and then moves the selection to the target. The source region was probably hidden while its clip was being dragged, and nothing shows it again after the swap, so that region stays invisible. I call setVisible(true) on the old selected draw info before mSelectedCollageInfo is reassigned. After reassignment I no longer have a reference to it. The accent-color lookup obtains a TypedArray from the theme and reads it, but never recycles it. Recycling right after getColor is the standard fix.

onExportDone runs asynchronously and dereferences mTouchDownPoint. If the touch is released or cancelled first, that field is probably nulled, and the callback throws. I skip startDragging when mTouchDownPoint is null and do not cancel the export. Cancelling would need wider changes, and a late bitmap is harmless to ignore. Tests should check three things: the swapped-away region is visible after a cross-region drop, an export that completes after touch-up does not crash, and accent-color lookup still falls back to white.